The brush adapter's Glide callback still uses the project's local `transition.ResourceTransition` type in its `onResourceReady` override. Other files are moving to Glide's own `Transition` type. The adapter should compile and behave as before against the real Glide API, so that brush selection keeps working.

In BrushAdapter, a `ResourceCallback<Bitmap>` receives the loaded brush bitmap. Its `onResourceReady` takes `ResourceTransition<? super Bitmap>` from `transition.ResourceTransition`. The body hides the progress, calls `onBrushSelected` with the icon, resource and position, then turns the loader off. `ResourceCallback` is probably being aligned with Glide's target signature, as other callers in this change suggest: `LazyBitmap`'s callback already takes `Transition<? super Bitmap>` and now imports Glide's `Transition`. If so, the old parameter type would stop matching and the override would no longer compile.

The smallest fix is to swap the import for `com.bumptech.glide.request.transition.Transition` and change the parameter type. I would not keep a wrapper around the local type, because the transition is never used in the body. The body stays the same. `StickerPagerAdapter` needs the same edit, and I should check that `ResourceCallback` itself now declares the Glide type. A quick check is that choosing a brush still hides the progress and fires `onBrushSelected` with the loaded bitmap.